The upload task no longer matches the reorganised upload-server client: its calls to confirm an uploaded file and to get the resulting file address use names that client does not have. The progress listener also cannot report upload progress to the task's progress dialog. Uploads should confirm correctly and show live progress.

Today, once the server's JSON "result" is 200, the task calls ApiUtils.submitTask with the temp file name, type "v" and the auth code. If that reply's result is also 200, it gets fileId from ApiUtils.queryResult with the returned id. The client now has confirmUpload (posting tmpfilename, type and authcode) and buildQrUrl, which only joins the base URL, "files/" and the id. I will switch to those, so fileId becomes the address where the file is served, built locally. confirmUpload returns null on any failure, and then new JSONObject(taskResult) throws; I still need to check that the surrounding handling copes with that.

For progress, publishProgress is protected in AsyncTask, so a listener class outside the task probably cannot call it directly. A small package-level final method on the task that forwards to publishProgress is the least intrusive bridge. A test should check that progress sent through it reaches the dialog update, and that fileId ends in "files/" plus the returned id.